The staking offer entity still uses the project's own time helper to read the current moment when deciding whether an offer has expired. It should use the standard Kotlin clock, so the domain staking entities share one time source and shed the legacy utility dependency.

Today the expiry check on StakingOffer returns false when expirationDate is null. Otherwise it compares UtilTimeNative.instance.now() against expirationDate.instant with a strict greater-than, so at the exact expiration instant the offer is not yet expired. The neighbouring Staking entity is also moving onto kotlin.time.Clock, and this file is the matching piece. I swap the call for Clock.System.now() and keep the null short-circuit and the strict comparison unchanged. Clock in kotlin.time is still experimental, so the file needs a file-level OptIn for ExperimentalTime.

What I need to check is that expirationDate.instant from app.datetime.DateTime is a kotlin.time.Instant. If it is another Instant type, the comparison will not compile, or DateTime needs an adapter. The other files around the project probably need the same swap. A test should pin three things: a null expiration is never expired, a past expiration is expired, and a future expiration is not.